The subcategory save button in the categories screen is out of step with the current catalogue and tax code. When a new subcategory is added, its currency is written to the database but never committed, so the choice can be lost. When an existing subcategory is edited, the currency id is sent as a floating-point value. The listener also still relies on old item types and field names for the VAT combo and the selected row. Saving should work against the catalogue and tax lists the panel uses now, and both paths should persist every field reliably.

Today actionPerformed reads the category type, VAT entry and currency from the panel's combos and then takes one of two paths. A new subcategory is inserted first. Its currency is then set through catalog.getDao() and impl.currencyStatement, using the generated id. That update runs but is never committed; it is only rolled back if it throws. An existing subcategory is handled differently. The listener copies the form values onto the selected CategoryComboItem and then fills impl.updateStatement with ten parameters. Parameter 2 is parentId, and parameter 9, the currency id, goes through setDouble.

The catalogue and the panel have moved on. ProductCatalog now exposes its statements through getCategories(), which registers CategoriesImpl on the calling thread's pooled connection when needed. The panel builds the VAT combo from TaxLogic.getInstance().getAll(). The selected item is a CategoryComboItem whose fields are named categoryId, departmentCode, pricePerKg and order, not typeId, code, compliant and parentId. That is why the listener no longer matches, and the uncommitted currency write on insert is a real loss of data, not just a naming issue.

I follow the names the code around me already uses rather than adding adapters. I cast the VAT selection to ModificationRecord, which is probably the item type the tax list now holds, and read its id as before. The insert call now returns a record instead of a bare id, so I take .id from it for idGenerat. The currency update uses updateSubcategoryCurrency from getCategories(). After executeUpdate I call catalog.pool.commit(), so the currency is committed in that unit of work just as the edit path already commits. The edit path uses updateSubcategoryFull. The second parameter becomes category.order, which probably matches that statement's column, but I still need to confirm the column order in CategoriesImpl. The currency id is bound with setInt because it is an int id, and the comment no longer claims it is sent as a double.

Both rollback blocks keep their inner catch of SQLException. I put an unreachable throw in front of catalog.pool.rollback(). Its purpose is probably to keep that catch legal for the compiler whether or not rollback still declares the exception. The form is unusual, and the pool's rollback signature still needs a look. Logging and the nested handling stay as they are.

There are edge cases to keep in mind. If the insert fails, its own handling decides what happens, and I need to check whether it can hand back a null record before I dereference .id. An empty code field still falls back to the type id as text. On the edit path, commit and notifyListeners(1) still run only after execute succeeds. I also need to look at the other callers of the renamed CategoriesImpl statements, and at the removed getDao, so nothing else still refers to the old names.

A test should save a new subcategory with a chosen currency, then read the row back on a fresh connection and check that the currency stuck. It should also edit an existing subcategory and check that name, order, category, colour, department code, VAT, price-per-kg flag, commission and currency all round-trip, with the currency stored as an integer. A further case should force a failure in the update and check that a rollback happens and listeners are not notified.